All domain classes sit in one flat `com.elneto.esh.domain` package, and dialogs sit loosely under `view`. That makes related models hard to find as the app grows. Reorganize them into feature-grouped subpackages so each screen's models live together. The app should still compile and behave the same.

This activity imports `ConstractInfo`, `ConstractInfoResult`, `CustomerInfo` and `CustomerPermissions` straight from the flat domain package, and `DeleteDialog` from `view`. I am regrouping them by feature. The contact models go under `domain.application.customer.contact` and the customer permission and label models under `domain.application.customer.customer`. `CustomerInfo` is used by several screens, including the chooser and the contact adapter, so it goes under `domain.common`. The dialog moves to `view.popanddialog.common`. A wildcard import or leaving shared classes in place would hide the grouping, so I am updating the explicit imports instead.

This is a package move, so every referencing file has to change together. That includes nested types such as `CustomerInfo.CustomerMessage`, and also any Gson or reflection code that names these classes by string, which I still need to check. `DeleteDialog`'s API is also being renamed, with `setMessage` and `OnDeleteItemClickListener.onDelete`. If this activity calls the old methods, those calls need a look too. A clean full build is the main check, plus a quick run of the contact and delete flows.